This class still wraps lookups in explicit casts that its generics make pointless: String[] casts on the parameter form value and name maps, and a JetRptReportSet cast on the report set array. The redundant casts should go, so the code reads cleanly and stops producing compiler or IDE warnings.

The lookups on _parameterFormValue and _parameterFormNames cast their results to String[], and the report set accessor casts jrReportSet[index] to JetRptReportSet. The casts are probably left over from before the fields were generified, so they now do nothing. This is part of a wider cleanup of the same kind across the codebase: redundant or doubled casts after get(), clone() and Map lookups. I remove only the casts and leave the logic alone. The key building stays the same, and so do the trace logging, setCached and refer.

Before dropping each cast I need to confirm the declared types. The two maps should be typed with String[] values, and jrReportSet should be a JetRptReportSet array. If any of them is still raw, the build breaks. No behaviour changes and there are no runtime edge cases, so compiling cleanly is the real test. Existing tests for parameter form lookup and report set caching should pass unchanged.